Code across the app gets the application-wide context by calling `QuavolixFramework.b()`. Readers can't tell from the name what it returns, and that makes the image loading, sizing and toast code harder to follow and review. Every caller, including the price manager, should use the framework's descriptively named `getContext()` accessor, and behavior should stay exactly as it is today.

The price manager reaches for the global context in three places. `getActivityContext` falls back to it when there is no fragment. `indentText` uses it to convert the extra 4dp added to a non-zero indent. It is also the context handed to `EcoImageLoaderUtils.e` when the title tag icon loads. All three call `QuavolixFramework.b()`, a name that says nothing about what it returns. The same call turns up in the dialog, the feeds adapter, the live room view and the share view, so this is a mechanical rename across files, not a local fix.

I keep the edit purely a call-site swap. The fallback logic and the indent arithmetic stay the same, and so do the 34x16 tag size and the image loader arguments. I could switch the icon loader to `getActivityContext()`, but that would change which context it receives when a fragment exists, and that is beyond a rename. I still need to confirm that `getContext()` returns the same object `b()` did, and then search the project for leftover `b()` callers. A test should check that the non-zero indent still gains exactly 4dp and that zero stays zero.